The share flow still checks text length and loads share previews through the older chat-manager and image-loader entry points. Those entry points have been folded into a smaller, consolidated API, which other screens are moving to as well. The text check takes a context plus two arguments that every share caller fills with the same fixed values. The share code should move to the consolidated API too, with no change in behaviour. Over-long text should still show the "text too long" toast, and the share thumbnail and app icon should still load with the same placeholder and sizing.

Today the share logic runs the same length check in five places. They are the TEXT branch and the note branch of both `sendShareContent` and `sendShareContentAndRecord`, plus `shareText`. Each calls `ChatManager.getInstance().isTextTooLong` with a context or the `SelectActivity`, the text, `false` and `null`. Every call site passes those last two as constants. They probably toggle some UI reaction or a callback that the share path never wants, though what they meant exactly is unclear. When the check is true, the two send methods show `R.string.chat_text_length_beyond` and return false. `shareText` shows the same toast. The share preview calls `displayImage` for the thumbnail with `R.drawable.about_baidu` as the placeholder and the computed `resizeOptions`. It calls `displayIcon` for the app icon.

The need comes from the consolidation, not from a bug here. The chat manager now has a text-only length check, and the image loader has purpose-named loaders. Sibling classes are already moving over. `LeftShareItem` now uses `loadShareThumb` and `loadEappIcon`. `RightVcardListItem` uses `loadUserImage`, `loadFriendAvatar` and `loadGroupAvatar`. `PhotoAdapter` and `GlobalSearchAdapter` follow the same pattern. Leaving this file on the old names keeps the old surface alive or breaks the build once it goes.

I'll switch to the single-argument `isTextTooLong(text)`. I won't keep a context-taking overload, because none of these callers used the context for anything the toast needs. `ToastUtil.showToast` already works without it. The fixed `false`/`null` pair disappears with it, and the toast plus return-false handling stays exactly as it is. For the thumbnail I'll use `loadUserImage` with the same URL, placeholder, resize options and target view. That keeps the `FIT_XY` scale type set afterwards on the hierarchy meaningful. It is better than `loadShareThumb`, which `LeftShareItem` uses without a placeholder or sizing, because that would drop both here. For the app icon, `loadEappIcon` is the direct match and is what `LeftShareItem` now uses for the same kind of data.

I still need to confirm one thing: the text-only check uses the same limit and counting rule the old four-argument form applied when called with `false` and `null`. Otherwise notes right at the boundary could flip between allowed and rejected. A null or empty note should behave as before. It is also worth checking that `loadUserImage` handles a null or empty thumb URL by falling back to `about_baidu`, the way `displayImage` did.

Tests should do three things. First, feed text at, just under and just over the limit through both send methods and `shareText`, and check the toast and the false return. Second, check that the note-concatenation branch is judged on the combined note. Third, check that the preview binds the thumbnail with the placeholder and resize options, and binds the app icon into `appIcon` when an app name is present.